On the appraisal screen, each ordered item has its own row with four photo buttons. A photo uploaded from one item's row is not saved against that item. It is filed under a position that depends on which of the four buttons was tapped, so it can end up on the wrong item or be lost. The screen can also crash or misbehave if the user backs out of the image picker or the cropper. Each uploaded photo should be stored with the item it was taken for, and cancelling either step should leave the screen unchanged.

The activity builds one entry per order line in `listcommodityId`, `listtvData` and `listraBar`, but nothing in that loop fills `listUrl`. Each line's adapter exposes four photo callbacks. Each one receives the tapped view and a `number` for the line. Today the callbacks only store the `ImageView` and set `typePosition` to "1" through "4", and they ignore `number`. After cropping, `onActivityResult` calls `mPresenter.requestUpLoad(cropUrl, "", n)`, where `n` is the slot, 1 to 4. The comment there says this value comes back in `returnUpLoad` as the list index.

That is the bug. The index that returns is the slot number, not the line the user tapped. An upload from any line's first button lands at index 1, and the same holds for the other slots. With fewer than four or five lines, the index can also run past the end. Because `listUrl` gets no per-line entries, it probably has nothing to index into, so setting by index fails or the URLs go out of step with the other lists.

My fix has three parts. I seed `listUrl` with an empty string per line, matching `listtvData`, so it always has the same length as the order lines. Each of the four callbacks saves the `number` it receives on the activity, so the line index outlives the picker and crop round trip. The upload then sends that line index as the third argument and `typePosition` as the second, in place of the empty string. The activity needs a `number` field, so I'll check whether one exists and add it if not. I considered packing line and slot into one integer, but keeping them as separate arguments is clearer. The second parameter was empty anyway, and sending the slot through it keeps that information in the request. How the presenter and `returnUpLoad` use that second value still needs a look. Four slots feed one `listUrl` entry per line, so I need to confirm how `returnUpLoad` combines several photos for the same line rather than overwriting them.

Cancellation is a separate problem. In the picker case (request code 3), `data.getData()` is called without checking the result, so backing out probably throws a null pointer exception. I'll only crop when `resultCode` is `RESULT_OK` and `data` is not null. In the crop case (request code 2), the bitmap is read from `PhotoUtils.imageUri` and not from the intent. A cancelled crop could therefore decode a stale or missing file and upload it. I'll break out early unless the result is `RESULT_OK`.

One edge case remains. `number` and `typePosition` are plain fields. If the activity is recreated while the picker is open, they reset. That risk already exists for the stored views, and I'm not addressing it here.

A test should cover several things. With three order lines, `listUrl` starts with three empty entries. Tapping any slot on the second line sends that line's index, not the slot number, and the slot string arrives as the second argument. After the response, the URL is stored at that line's index. Cancelling the picker causes no crash and no crop. Cancelling the crop causes no upload and leaves the `ImageView` untouched.